CultureSettingsViewModelFactory is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider that the rest of the DI wiring uses. That makes it inconsistent with sibling factories and awkward to wire or pass along. It should implement and accept standard Provider types, with no change in behaviour.

Today the factory implements a_2 and keeps two a_2-typed fields, one for CultureSettingsCookieUseCase and one for CultureSettingsUseCase. Its constructor takes the culture settings provider first and the cookie provider second. Per its doc comment, every get() builds a new CultureSettingsViewModel from fresh get() results of both fields and caches nothing. The problem is only the type: a_2 has an unclear name and purpose. SettingsViewModelFactory is moving to javax.inject.Provider and the new LanguageListViewModel_Factory uses it, so this class should match them.

I'm changing the import, the implements clause, both field types and both constructor parameter types to Provider. I'm keeping the parameter order, the field assignments and the non-caching behaviour as they are. The implements clause stays raw, like SettingsViewModelFactory, so I don't have to touch the get() override. Any caller that builds this factory with a_2 instances will need a look, because those probably won't be Providers. A test should check that two get() calls return distinct view models and call each provider once per get().